The view lookups in the location record list's view holder, and in many other adapters, holders and activities, point at `R.ViewIds.*` instead of the standard Android view id class. The code should resolve its views through the usual generated resource ids so it builds and binds views correctly, and the same correction is wanted everywhere it occurs.

The `LocationAdapter` holder inside `Location_record_adapter` looks up time, name, addess, image, remarks, image1 to image3, text2 and tag_container through `R.ViewIds`. The standard generated resource class keeps view ids in `R.id`. `R.ViewIds` is an unclear name, and the project probably doesn't generate it, so these lookups likely fail to compile or don't match the layout ids. The same pattern shows up in Setlabel, several ViewHolder classes, GroupServiceAdapter and WhiteBackFooter, so I'll fix them all together rather than add an alias class, which would only keep the odd reference alive.

The id names stay exactly as they are, only the class changes. The layouts still need a check that each name, such as `addess` or `tag_container`, exists as an `@+id`. A clean build catches any leftover `ViewIds` reference. A simple instrumented test that inflates the item layout and asserts each holder field is non-null pins down the binding.